The share screen's click handler calls getString(R.string.app_name) before every share action and throws the result away, and the class declares a ZERO constant. This dead code clutters the class and misleads readers. It should go, with sharing behaving exactly as before.

In AA_MyFriend.onClick, the twitter, fb, insta, more and wa cases each call getString(R.string.app_name) and discard the returned value. Then they call shareToApp with a package name, or shareToAll, using videoUri.getPath(). Fetching a string resource has no side effect, so those calls do nothing. The public static final ZERO constant is probably unused as well. Before removing it I still need to search the project, because a public field could be referenced from another class. If something does use it, the build will tell me.

I could pass the app name into the share intent as text. That would change behaviour, though, and nobody asked for it, so I simply drop the calls. The ivHome case and the default branch stay as they are. No test needs to change. A quick check that each button still opens the right target app is enough.